The driver's trip history screen still runs on the old receipt presenter. It shows a separate history fragment instead of the paged receipt list. We want the history activity to show the receipt list, with that list, its adapter and its data loading all driven by the same history view model the activity already uses. The list should keep loading transport receipts page by page, 20 at a time, with pull-to-refresh. This brings the screen in line with the view-model-based base classes the rest of the app is moving to.

Right now the receipt list fragment extends BaseFragment parameterised on ReceiptPresenter. It builds a ReceiptAdapter around that presenter and takes ReceiptResponse objects in onReceiptResult and handleReceiptResponse. It overrides getLayoutId() as a function. The history activity instead injects a lazy HistoryFragment. So the paged list (offset, pageSize 20, type "transport", swipe refresh, scroll-triggered loading) is not what users see, and it depends on a presenter the activity does not share.

I'll point the fragment's base type at HistoryViewModel. That view model exposes loadReceipts(offset, size, type) with the same signature the fragment already calls through presenter, so that call site can stay. The view model publishes ReceiptResult, so both result handlers switch to that type. They still read returnCode and compare it to 200, and ReceiptResult probably carries that field, which I should check. The adapter becomes ReceiptItemAdapter, which now takes a HistoryViewModel. The new base fragment appears to expect a layoutId property rather than a getLayoutId() function, so the override becomes a getter on a val. The activity's lazy injection moves to ReceiptListFragment.

I'm keeping the field named presenter rather than renaming it, so the rest of the fragment's logic is untouched. I still need to confirm where the fragment observes the view model's receipt and error data. A test should check that the first load asks for offset 0 with size 20 and type "transport", that refresh resets the offset, and that a non-200 returnCode does not hide the progress bar.